In the group-buy list, a row reused for a product with no commission still shows the reward text of the earlier product it displayed. Users can then see a reward the product does not offer. Rows without a positive commission should show no reward.

In YpGroupBuyListAdapter's bind, tvReward is written only when item.commission is non-null and its toDoubleValue() is above zero. In that case it gets a spannable reward string. In every other case the view is left alone. Because RecyclerView reuses holders, a row that first showed a rewarded item keeps that string when it is rebound to an item whose commission is null, zero or negative. The fix is an else branch that sets tvReward to an empty string. I could hide the view instead, but then the rewarded branch would also have to make it visible again. Clearing the text is the smaller change, and the existing comment gets a note that the text is cleared.

A test should bind one holder to a rewarded item, for example commission "1.5", then rebind it to an item without commission and expect tvReward to be "". Other adapters that set fields only conditionally probably have the same reuse problem and deserve a look.